The event detail screen tests wait only until the tab host has some current tab before they check the layout or launch the current tab. This can pass before the detail tab itself is set up, so the checks may look at the wrong tab or fail at random. The tests should wait until the detail tab is really there.

Both event detail tests start the host `TabActivity` from `detailIntent(id)`. They then call `waitFor` until `shadowOf(host.getTabHost()).getCurrentTabSpec()` is non-null. After that, one test checks `main_top_auto_layout` visibility and the child count of `main_top_viewGroup`. The other calls `Screens.startCurrentTab(host)` and reads `person_num_tv`. A non-null current spec only means some tab is selected. That probably holds as soon as the first tab is added, which may happen before the detail tab is registered. So the waits do not prove the screen the tests depend on is ready.

I want to wait on the detail tab's own tag through the shadow's `getSpecByTag`, not on whichever tab happens to be current. That tag should be a public constant on `LatestActivityDetailActivity`, so the test and the activity share one name rather than a copied string. I still need to check that the activity uses this constant when it builds the detail tab spec. If the lookup never finds the tag, both tests will time out in `waitFor`, and that tells me the tag is wrong. The asserts that follow each wait stay the same.